The abstract event handlers in the travel plan service have explanatory comments on their getEvent overrides. These comments mostly describe other classes: what each event type extends, which handlers share a display name or a result type, and which events are deprecated. Nothing enforces these claims, and they will drift as the event classes change. The same kind of comment appears on the handlers in the other event services. I want these method comments gone so that each handler relies on its signature and its existing class header, with no change to behaviour or public types.

Each handler in this service is a static abstract class that implements IEventHandler with an event type and a result type. Each one overrides getEvent to return a new instance of its event. Above each class sits a short header with a name and a version tag such as V1, V1.1 or V2. The getEvent overrides also carry block comments, and these comments are not about getEvent itself. They say things like "V1SynTravelPlan wraps a TravelPlan in its data field", "the V2 events still extend the v1 base TravelPlan", "this handler shares its display name with the Withdrawal handler", and "the result type is the one WorkFlowService.V1StartWorkflowHandler uses".

That is the problem. None of these statements can be checked from the method they document. They describe event class hierarchies, other handlers' display names and classes in other services. If someone changes V1SynTravelPlan, renames a handler, or changes the result type in WorkFlowService, these comments quietly become false, and nothing in the build will catch it. Some of the comments point at each other. The revoke comment mentions the start handler, the start comment mentions the revoke handler, and the WorkFlowService comment points back at both. A single change would leave several of them wrong at once. The rest only repeat what the signature already says, such as "returns a new empty instance" or "Void means no result".

I could instead correct the comments and keep them, or move the cross-references into the class headers. Either way I would still be keeping facts about other files in prose that nobody maintains. The type parameters already state the result type, and the event class's own definition states what it extends. So I am removing the getEvent comments outright rather than rewriting them. I am keeping the class headers with their names and version tags. The V1.1 label on V1ExpTravelPlanWithdrawalNotPassVersionHandler stays where it is, and so does any deprecation marking already on the classes.

The same pattern appears in BillService, BudgetService, WorkFlowService, CostCenterEventService, MessageService and OrderService. Some comments there sit on the handler classes rather than on getEvent. In OrderService, for example, comments note the Deleted/Delete naming split and the Intlflight versus IntlFlight casing. I am treating all of these the same way so that the services stay consistent, and I am removing those class-level notes as well. The odd names themselves are out of scope here. Renaming classes would break subclasses, so I leave the identifiers exactly as they are.

For edge cases, I need to delete only comment blocks and leave the annotations, signatures and return statements untouched. Each @Override has to stay attached to its method, and each IEventHandler type argument has to remain exactly as it is, including the V1WorkflowResult results on the start and revoke workflow handlers. I also need to make sure I don't remove the versioned class headers by accident, since they sit only a few lines above the comments I am deleting.

Testing is mostly about confirming that nothing observable changes. The code should still compile, and any existing handler tests should pass without edits. If there is a test around handler registration, it should still find the same set of handler classes with the same event and result types. A small check that getEvent returns a new, distinct instance on each call would also record the one behavioural claim the old comments made, in a form that fails if the behaviour changes.